The helpers that fetch the service definitions cast the result of the instance's service accessor to the services API type before every call. The date-to-epoch helper also casts a value that is already typed. These casts add noise and hide type errors until runtime. The accessor should hand back a properly typed API so callers need no casts, and the helpers should stay free of redundant casts while behaving exactly as before.

Right now the service-loading helper calls `instance.getService()` twice, once for `fetchService` and once for `fetchServices`, and each time casts the result to `ServicesApi`. The casts exist only because the accessor's declared return type does not carry the API type. If the accessor is wrong, the code compiles and then fails at runtime with a ClassCastException. The fix belongs at the accessor: the instance's `getService()` declares or infers the API type, probably through a type parameter or a narrower return type. That change lives elsewhere and still needs a look. Once it is in place, the casts here are dead weight, and so is the `ServicesApi` import. I could keep the casts as a harmless safety net, but they would hide any future mismatch the compiler could otherwise catch. I drop them.

The date helper has the same kind of noise. `DateTimeFormatter.parse(date, Instant::from)` is generic over the query's result, so it already returns an `Instant`, and the `(Instant)` cast adds nothing. The mapped results from `mapResponse` still need their casts to `Service` and `List`, so I leave those alone. Runtime behaviour does not change, so tests should pin down that it stays the same. `fetchService` and `fetchServices` should still receive `getAppId()` and `getCustomerParameter()`. Parsing "1970-01-01T01:00:00+01:00" should still give 0, and input without an offset should still throw DateTimeParseException.